The product slider banner mapper still reads the user's country from the old `AppPreferences` interface in the repository package. The user preferences API is being consolidated, so this mapper needs to move onto the current preferences source. Prices must keep using the same country language.

Right now `ProductSliderBannerMapper` takes an `AppPreferences` from `com.zalvovik.domain.repository.preferences`. In `map`, it reads `userPrefs.country.countryLanguage` once, so every product in the banner is priced with the same country language. The preferences layer is being moved to `com.zalvovik.domain.preferences.AppPreferences2`. In that type the country object exposes the language as `language`, not `countryLanguage`. The mapper has to change both its constructor type and that single property access. Apart from the constructor type and the property name, nothing in the mapper changes. I keep reading the value once per call so the comment's guarantee still holds.

The constructor parameter type changes, so the DI module that builds this mapper probably needs to supply `AppPreferences2`. I still need to check that binding. A test should build the mapper with a fake `AppPreferences2` whose country has a known language. It should check that every product in the resulting `ProductSliderBannerUiModel` is priced with that language.